The screen's action control currently renders with no content in its content slot, even though it is wired to a launcher for the dictation action. It should show the dictation visual so users can recognise and tap it, rather than an empty button.

Right now ScreenContent3 reads ScreenComposables.backLambda into a local but never uses it. It then calls N.u0_2.a with the remembered action (built from the launcher), the two colors taken from the N.O_2 lookup, and null in the slot just before the composer. That slot is probably the button's content lambda, so the control draws its colors and handles clicks but has nothing inside. The leftover back lambda also suggests the wrong composable was picked.

I plan to read ScreenComposables.dictateLambda instead and pass it into that slot. The unused back lambda goes away. The remember block, the changed-key check on the launcher and the flags value 54 stay as they are. A related call site, FoodBaseContent, now passes y.s_2.a where it used to pass null. That probably fills a similar empty slot there, and it needs a look to confirm it matches. A test should check that the dictation content appears inside the button and that clicking it still triggers the launcher action.